When a sync replaces the locally stored data, a home-screen widget that redraws partway through can find the repository empty or half filled. It then shows no running recording or missing tasks until the next redraw. Readers should only ever see the complete old data or the complete new data, never a gap.

Right now TimrSync clears the LocalRepository with deleteAll and deleteReportUsers. It then refills it step by step: syncRecordingData, then the options, work time types, project tasks, cars and report users. Each call is separate, so any reader running on another thread can land between the delete and the stores and see an empty or partial repository. The widget draws independently of the sync, which is probably where the blank state comes from.

I want the whole delete-and-refill sequence to be one critical section on the repository object. Locking inside each store method would not close the gap between the calls. A transaction-level fix would need changes in the repository itself. This only works if the widget's reads also synchronize on the same LocalRepository instance, and I still need to check that they do or add it there. syncRecordingData must run inside the lock, since it belongs to the replacement. A test should hold a reader on the lock during sync and assert that it never observes empty statuses.